When the floating attach button is dragged with auto-snap turned off, or when a touch gesture on it is cancelled instead of ending normally, the surrounding clear-screen layout stays disabled. That leaves the screen unresponsive to its own gestures. Every touch sequence on the button should end by turning that layout back on.

Right now the touch handler re-enables `clearScreenLayout` only in the `ACTION_UP` case, and only inside the `if (autoSnap)` block, next to the snap-to-edge animation. Judging by the comment and the re-enable call, the layout is probably disabled earlier in the gesture, likely on down or move. So two paths leave it stuck disabled. One is when `autoSnap` is false. The other is when the system sends `ACTION_CANCEL`, for example when a parent intercepts the gesture, because that event never reaches the re-enable code.

I'll have `ACTION_CANCEL` fall through into the `ACTION_UP` case. I'll also move the `clearScreenLayout.setEnabled(true)` call, with its null check, out of the `autoSnap` block so it runs on every gesture end. The snap animation still runs only under `autoSnap` with `dragging`. With the fall-through, a cancelled drag will also snap, and that seems acceptable. A test should check that the layout is enabled after an up with auto-snap off and after a cancel mid-drag.